The word-note list rows no longer compile against the shared adapter and application classes. The night-mode check and the late image lookups still use the older accessor names. The holders for notes, note persons, remembered words, the main word-note screen and the word-card screens need to follow the renamed APIs. Behaviour should stay the same: night-mode text colours, tag-based lookup of the row's image view once an image loads, and the fallback icons.

Today WordNoteViewHolder reads the theme through activity.app.getThemeInfo().isNightMode() when the row view is created. It picks LTGRAY for the title and GRAY for the description in night mode. Both ImageLoadTask callbacks find the target ImageView with adapter.listView.findViewWithTag(imgTag). The application now exposes the skin object through getSkin(), which has isNightMode(). The adapter's container field is now parentView, probably because the adapter also serves grids and other parents, not only a ListView. I'll rename the two references to match rather than add shims on the adapter or app, since the other holders and activities are moving to the same names.

The logic doesn't change. The tag lookup still drops results for rows that were rebound to another item, and a null bitmap still falls back to DrawableRes2.icon or default_photo. The same rename has to go through WordRememberViewHolder, WordNotePersonViewHolder, MainWordNoteViewHolder, WordCardWordListHolder and WordCardLibChooseViewHolder. The last one also moves from isSelected to isChecked. MainWordNoteViewHolder also switches from IconRes to DrawableRes2. A test should confirm the night-mode colours are still applied, and that a late image load for a recycled row leaves the wrong view untouched.